The forgot-password view model, like several other view models, depends on two unclearly named types: a qualifier on its injected Context and the call type in its network failure callback. Readers cannot tell that the context is meant to be the application context, or what the callback receives. These should refer plainly to Hilt's application-context qualifier and Retrofit's call type, with behaviour unchanged.

Today AccountForgetPasswordModel's @ViewModelInject constructor marks its Context with @a_2 from c.l.f.j. Its resetPassword failure override, a(d_2 call, Throwable t), takes a d_2 from package m and sets result to null. Neither name says what it is. The same pattern appears in IndexMessageModel, HomeArticleModel, MessageNotificationModel, ItemSelectModel, MessageAppModel and MessageFansModel, so I am fixing them together. I will use dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call. Files that already import the short names keep short imports. Files that spell the names out in full keep the fully qualified form. That keeps each edit small.

The main risk is the override. The failure method must still match ResultCallback's declaration, so I still need to check that ResultCallback in cn.zaldavex.api declares its parameter as retrofit2.Call. If it does not, the method stops overriding and the @Override annotation makes compilation fail. The oddly named a method and q call stay as they are. A test should pin two things down: Hilt still injects the application Context into the model, and a network failure in resetPassword still posts null to result.